Several Compose UI source files do not compile. They declare local variables with types that do not resolve against the Compose runtime API. The empty-slot sentinel read from the composer's companion is held in a variable typed `EmptySlot` or `EmptySentinel`. The result of `getCurrentCompositionLocalMap()` is held in `LocalsMap` or `LocalMap`. These declarations should use the real types, so the chat screen and the related screens build and behave as before.

In `ChatScreenContent.invoke`, the empty sentinel from `ComposerSlots.EMPTY` is stored in a local typed `EmptySlot`. Both the column and the row layout blocks store `composer.getCurrentCompositionLocalMap()` in locals typed `LocalsMap`. These names do not match the types that the Compose runtime exposes, probably because they are placeholder names with unclear origin. The file cannot compile while they are there, and the same pattern appears in MediaPreviewContent, SettingsScreensKt, TtsBar and MemberListItemComposable.

The sentinel is only ever compared by identity against `rememberedValue()`. So I will type it as plain `Object` instead of hunting for a concrete sentinel class. The comparison semantics do not change and no internal runtime type gets exposed. For the locals map, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. I will import that and use it for both `locals` and `rowLocals`, because these values are passed on to node setters that probably expect that type. Widening to `Object` there could break those calls.

Nothing else in the flow changes. The key hash and the materialized modifier are still read before `startReusableNode`, and the insert/reuse branch stays the same. The other files need the same retypes, plus the same import where they retype a locals map. TtsBar appears to import `CompositionLocal`, which still needs a look to confirm it is the right type. The main check is that every touched file compiles. A simple screen-rendering test should confirm that remembered state is created once and then reused, showing the identity comparison still works.